Nothing stops a user who is not signed on to the web account from opening an app from ZappUtils. Opening should be allowed only when the user is signed on. Otherwise callers should get false, and a tip should show when the caller asks for it, so the user is not left with a broken or empty app screen.

ZappUtils holds only small helpers such as getLogger and checkMainThread. There is no single place that decides whether an app may be opened, so each caller would have to query login state itself. I am adding canOpenZapp(showTip) as a @JvmStatic helper so that Java callers can use it too. It reads ZmPTApp's login app, isWebSignedOn(), which is the same signal WhiteboardHelper.getNavigationTarget uses to decide whether the dashboard is reachable. Using that signal keeps both out-of-meeting features consistent.

When the user is not signed on and showTip is true, it shows a toast using the existing zm_alert_unknown_error string rather than a new resource. It returns the signed-on flag either way. A test should pin three cases: signed on returns true with no toast; signed off with showTip returns false and toasts once; signed off without showTip returns false silently. The call sites that open apps still need a look to route through this helper.